Two input bugs need fixing. On the new and edit person screens, the first key press sometimes acts as a repeat tap instead of starting a new letter. After a random reading, opening a person's stored test results still behaves like a random reading.

The new-person and edit-person setups both set menuState[7] through menuState[11] and rebuild fields. menuState[10] is set to 0. As far as I can tell, that slot holds the last multi-tap key. Zero is also a real key, so the first press of digit 0 is probably taken as a second tap of a key already pressed. It cycles the letter instead of adding a new one. I will use -1 in both setups so nothing matches at the start. A test should press digit 0 once on an empty name and get "V".

Separately, person-menu case 6 clears hasStoredText and fades to state 13, but it leaves randomMode as it was. After a random reading, a stored result then opens in random mode. I will clear randomMode there. A test should do a random reading first, then open the stored result, and check chapter, total and hasStoredText.